The banner's page-holder interface and the banner's own API use bare names such as `a` and `b`. Overloads differ only by parameters, so callers and implementers cannot tell creating a page view from binding data. Readable, descriptive method names are wanted.

Today `Holder<T>` declares two methods both called `a`: one takes only a `Context` and returns the page's `View`, the other takes context, position and data and fills that view. `NewGameTopHolderView` implements both, inflating `item_newgame_recommend` in the first and loading images and text in the second. The only differences between the two are the argument list and return type, which makes the contract hard to follow. The banner itself has the same problem, with `a` and `b` standing for indicator setup, pages, listeners, and starting and stopping the turn. I'll rename the holder methods to `createView` and `updateUI`. I'll also give the banner methods descriptive names such as `setPages`, `startTurning`, `stopTurning` and `isTurning`, rather than adding aliases next to the old names.

A rename like this has to reach every implementer and caller at once. That means the holders in Java and Kotlin, the ad provider, the VIP dialog that calls both holder methods directly to measure pages, and the test. Behaviour stays the same, so the existing Robolectric test only needs its calls renamed. It should still pin down the start position, the turning state, and that the pager advances and then stops.